The inflate engine reports a "no state" result of -2 when a stream has no inflate state. That state check looks like the job of whoever calls the engine. The engine should only report progress, end of stream, bad data or no progress possible, with a documented contract to match.

Right now `InflateEngine.inflate` reads `z.inflateState`. If it is null, it returns -2 before touching the `Inflater`. The class comment lists -2 among its results. I want the engine to assume it is only entered with a live state. So it takes `z.inflateState.inflater` directly, and the comment drops -2 from the result list. The remaining results (0, 1, -3, -5) and the input-feeding logic stay the same. A duplicated state check in the engine blurs which layer owns stream validation. Keeping a defensive null check here would leave two places deciding the same thing.

The risk is that a call without state now fails with a NullPointerException instead of returning -2. So every caller that reaches `inflate` still needs a look, to confirm it checks for missing state first and produces its own error code. Probably this is the stream-level inflate entry point, which other files adjust. A test should pin down two things. Inflating a stream that was never initialised, or was already ended, still yields the expected error from the public API and does not throw. Normal inflation still returns 0 and 1 as before.